The double-press-back handling in the travel main activity keeps its timestamps in fields named t1 and t2, which say nothing about what they hold. Readers must trace the back-press logic to see their meaning. Give them descriptive names without changing behavior.

The back-press handler works in two steps. On the first press it shows the "再按一次退出应用" toast, sets clickCount to 1 and records System.currentTimeMillis() in t1. On a later press it stores the current time in t2. If t2 minus t1 is under 2000L, it reads the "hasad" flag from the "dxt-ad" preferences and moves the task to the background. The logic is fine, but the field names t1 and t2 hide that one is the first press and the other is the second press. I want to rename them to firstPressTime and secondPressTime so the comparison reads as what it means.

This is a pure rename. The 2000L threshold, the strict less-than comparison, the clickCount handling and the inline comments all stay as they are. Both fields are private, so any other uses would be inside this class, and I'll check the rest of the file for stray references. I'll leave clickCount and the preference logic alone. No new test is needed beyond confirming the build passes and the double-press behavior is unchanged.